The delete-confirmation dialog in the image gallery sets its title, message and Yes/No buttons through single-letter fields (d, f, g, h, i, j) on androidx AlertController's internal params class, reached via a dialogs.AlertDialogBuilder. Nobody can tell which field is which, and the code leans on library internals that can shift. The dialog should be built against a readable, project-owned API that shows the same title, message and buttons.

Right now the listener imports androidx.appcompat.app.AlertController and dialogs.AlertDialogBuilder. It fills the builder's params with d for "Delete", f for the message, g/h for "Yes" with DeleteImageClickListener, and i/j for "No" with CancelDialogClickListener. Then it calls create() and show(). The problem is the field names. Nothing in this file explains them, and they point into a class I don't control. The other choice is to drop the params object and use the plain AppCompat AlertDialog.Builder setters. But the code here hands both a params object and the built dialog around, and other callers probably rely on that, so I'd rather keep the shape and own it. The new base.AlertController.AlertParams has named fields (mTitle, mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener). Its base.AlertDialogBuilder.Builder.create() copies them onto an AppCompat AlertDialog and adds a button only when its text is non-null.

In this file the work is just the two imports and renaming six assignments. The DeleteImageClickListener still captures imageUri and index when the dialog opens. Any other file that imports the old dialogs package or uses the letter fields needs the same move, and I still need to check for those. A test should open the dialog and check three things: the title reads "Delete", the message is correct, and the positive and negative buttons show "Yes" and "No". It should also check that Yes deletes the entry at the captured index and No cancels.